Building closed regions from a line breaks when the line has a point partway along an upright side, because no other point shares that point's row. A walk that reaches such a point should stop and keep no region, so that stages drawn this way still load.

In XMLUtil, createCloseRegion takes the line's points and a second list, and walks from point to point, looking for the next point on the current point's row. A point in the middle of a vertical side, such as (3,2) between (3,1) and (3,3), has no partner on its row. The walk probably does not handle a missing next point. It may index past the end, dereference a null, or keep looping. I want the walk to notice that no next point exists and abandon that region instead of recording a broken one. I do not want to strip collinear points from the line beforehand, because that would change the input that other callers rely on.

createCloseRegion is private. I would rather not widen its visibility just for a test, so the test reaches it by reflection. It passes the square outline with the extra midpoint and an empty second list, and it pins down that the result is an empty list, with no exception and no partial region. Other callers that expect a region from every walk still need a look.